The retail rules tests leave two visible behaviours unchecked. On the near-stores tab, picking a sort (best rated by default, nearest, or most sold this month) should reorder the store list, but nothing confirms that the order actually follows the pick. On the specialty page, claiming goods through friends' help should show the hours counting down and how many helpers are still needed. Neither is asserted anywhere. I want both covered against the seeded data so that a regression in sorting or in the claim card's figures fails a test instead of reaching users.

The search test in RetailRulesTest already opens the second tab of NewRetailMainFragment. It does this only as a stepping stone to near_search: it calls Shop.tab and throws away the view it returns. The near list that tab shows is never inspected, and tapping near_distance or near_sale is never exercised. That tab is the natural place to add the sort checks, because the test is already standing on it. So I will extend that test rather than write a separate one that reopens the shop. I will also rename it so the name says it now covers the near stores following the picked sort.

For the sort checks, I keep the view from Shop.tab and find the RecyclerView with the id view_main inside it. I read the first two rows' tv_store_name three times: under the default sort, after tapping near_distance, and after tapping near_sale. The expected pairs come from the seeded stores. The defaults are 临安特产馆 then 西湖鲜果铺. By distance they are 西湖鲜果铺 then 江南零食屋. By month sales they are 临安特产馆 then 江南零食屋. Each pair differs from the one before, so a sort button that does nothing cannot pass unnoticed.

The list reloads asynchronously, so a plain assertion right after a tap would be flaky. I am adding a small helper, expectNearStores, that wraps Host.runUntil. Its condition first requires that row 1 exists and only then compares both names. Without that guard, the check could run against a half-filled list, or a null row, before the new data binds. Checking only the first two rows is deliberate. It is enough to tell the three orders apart without making the test depend on how many stores the seed holds.

The friend-help claim gets its own test, aClaimByFriendsHelpCountsDownItsHoursAndShowsTheHelpersNeeded. It starts with Host.newAccount() so that no earlier claim changes the card's state. It enters the specialty page through img_plate_left and waits for the row titled "临安手剥山核桃 500g". It then taps that item's tv_btn at position 1 and confirms in the ExchangeConfirmSelectGoodsDialog popup, which means adding that import. Tapping by position assumes the item sits at index 1 in the seeded list, so it will probably need updating if the seed order changes.

After the claim, I locate the card by its button text, "邀请好友助力". I wait until tv_hour reads "23", which shows the card's countdown hours. Then I assert that tv_txt2 reads "邀请2人助力即可免费拿" and tv_sum_count reads "还差2人". The hour check goes through runUntil because the countdown updates on a timer. The two text checks are stable once the card is bound, so plain assertions are enough for them.

Whether the fake backend already seeds these stores with ratings, distances and month sales, and the claim with its helper count, still needs a look. Those values may have to be added elsewhere so that these orders and figures come out exactly. What the tests must pin down is the exact order under each sort and the claim card's hour, prompt and remaining-helper text.